The notification-cancel receiver calls unreadable single-letter names like `o_2(context).b(...)` and `a.c.a(...)`, so nobody can tell that it cancels a notification and logs debug output. Make it use the readable AndroidX notification and Timber logging APIs, in line with the rest of the codebase.

Today `NotificationBroadcastListener.onReceive` reads an int under "NBL.id.to.ccl" from the intent extras. When the context and that id are non-null, it passes the context to `o_2` and calls `.b(id)`, then logs through `a.c.a`. Otherwise it logs the intent through the same call. These names are unclear and only make sense from how they are used. The receiver cancels a notification by id, so `o_2(...).b` reads as `NotificationManagerCompat.from(context).cancel(id)`, and `a.c.a` with format args reads as Timber's debug log. Other files are moving from `b0.a.a.c.a` to `Timber.d` in the same way, so I use `Timber.d` here and not a different log level, to stay consistent.

The imports must swap too. The null-check branching, the extra key and the format strings stay exactly as they are. Since `getInt` returns 0 when the key is missing, the id is non-null whenever the intent and extras are non-null. I leave that behaviour alone. A test should check that broadcasting with an id cancels exactly that notification.